When several calculator home-screen widgets are on the screen, one widget wipes out another's work. If a second widget is added, or the system asks for a widget update, every widget loses the expression it was in the middle of typing. Pressing AC on one widget also clears all the others. Each widget should keep its own expression and keep working independently, no matter when other widgets are bound, updated or cleared.

Right now onUpdate replaces displayMap and viewMap with fresh HashMaps every time it runs, so any update broadcast throws away every widget's in-progress expression and cached RemoteViews. The AC branch does the same thing to displayMap when it should only clear the widget that was pressed. I want the maps created once per process. The lazy null check belongs in the per-widget method that builds the RemoteViews and puts them into viewMap, so the maps exist however that method is reached. AC should then remove only widgetId+"" from displayMap. The viewMap comment needs updating, since the map is no longer null until onUpdate runs, but until updateAppWidget runs. Because the maps are static, they persist between Robolectric tests.

The test therefore needs an @Before that nulls both maps to imitate a new process. TaxVatGstSettingsTest likewise nulls them after creating its widget, so it still covers the state where no broadcast has arrived yet. In WidgetProviderTest I create the second widget only after the first has typed "*1234+1". That way binding a new widget has to leave the first expression ("1,234+1") intact. Later the second widget types "+1" and must show "7+1", which proves its own state survived the first widget's percent key and processing.